Several shared static fields in VideoMakerApp have meaningless names such as video_bool1, video_bool2, video_str1, video_str2 and video_bit1. Anyone reading the preview, saved-videos or editing screens has to trace every use to learn what each flag or path means. Give them names that say what they hold, with no change in behaviour.

VideoPreviewActivity checks VideoMakerApp.video_bool2 in onBackPressed. When it is false, meaning the video maker just saved the video, back goes to SavedVideoActivity with NEW_TASK and CLEAR_TASK. SavedVideoActivity sets it to true before it opens the preview, and C001125 sets it to false. Even the class comment has to explain what the flag means, which tells me the name is wrong. I'll rename it to video_opened_from_saved. I'll also do the sibling fields in one pass: video_bool1 becomes video_player_locked, video_str1 and video_str2 become video_saved_frame_path and video_saved_image_path, and video_bit1 becomes video_unflipped_snapshot.

This is a pure rename, so every reader and writer has to move with it. That means SavedVideoActivity, C001125, EditBitmapActivity, ImageSelectionActivity and PhotoGalleryActivity, plus the comments that mention these fields and the tests that assign or assert them. The other files that use these fields probably still need a search before I'm done. The existing tests should keep passing unchanged apart from the new field names. The main one is that opening a video from the saved grid leaves the flag true.